The game control dialog has two problems. A held on-screen direction or action key can stay pressed in the game when the touch gesture is cancelled instead of lifted. The dialog can also crash if the view-type response comes back empty or arrives after the dialog is closed. Keys should always release, and the dialog should not crash.

The touch listener sends a key press on ACTION_DOWN. Only ACTION_UP sends sendKeyboardKey(keyCode, 1) and clears the pressed image. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives and nothing is released. The remote key then stays held and the button stays highlighted. I want cancel to go down the same path as up, so I add it to that branch rather than write a separate one.

In the getCurrentViewType callback, the mainHandler post builds JSONObject(response?.other). A null or empty string there throws, and the post can also run after the fragment is detached. I check isAdded first, since the code after it changes views. I also fall back to "{}" when other is null or empty. That way optInt still gives the default side view (1). A test should cover cancel releasing the key, and null or empty other producing viewType 1 without a crash.